When MyReceiver's onReceive hits any exception, such as a missing extras bundle or a bad value, it stops silently and leaves no trace. Failures should be reported in the log with the intent's action and the exception, so broken broadcasts can be diagnosed instead of vanishing.

Right now onReceive wraps its whole body in a try that catches Exception and does nothing with it. The comment above says it plainly: every exception is swallowed, so a null bundle from intent.getExtras() or a malformed value ends the call quietly. The only logging is Logger.debug for the normal and unhandled-action paths, so a failure looks the same as the receiver never being called.

I'm keeping the catch-all, because letting an exception escape a BroadcastReceiver could crash the process. The catch block should call Logger.error with the intent's action and the exception text, using the same "MyReceiver" tag and "[MyReceiver]" prefix as the debug lines. The comment needs updating too, so it says failures are caught and logged rather than swallowed. The intent passed in is probably never null here, so calling getAction() inside the catch should be fine, and a null action just gets printed as "null". A test should send an intent with no extras and check that one error entry naming the action is logged and that onReceive returns normally.